Tests that follow the app onto a newly started screen rely on the device-page helper to build that activity. That helper remembers only the last screen, so earlier ones outlive the test. Every from-start test should use one shared way to follow the app, with teardown ending all such screens.

Right now IndexPageFromStart.started() idles the main looper and takes the app's next started intent. It builds that activity with Robolectric and stores its controller in a single private host field, which stop() later pauses, stops and destroys. Because each call overwrites that field, a test that follows two screens, as DevicesTabFromStartTest does, leaves the first controller running. The helper is also a device-page object, yet reminder, web page and partner toy tests reach into it. I am moving started() and the views() walker into StartedApp. Its stop() then ends the app's screens along with the app, and IndexPageFromStart.stop() only calls it before disconnecting the Bluetooth links.

In this partner toy test, the host after NavHostActivity.start now comes from StartedApp.started(). The test still uses IndexPageFromStart.awaitScreen, so only this call changes. The StartedApp import here still needs a look. The other callers need the same switch, and those that use views need their import changed. A test should check that the first screen followed, and not just the last, is destroyed at teardown.